The provider binder interfaces expose a method called setEnabled, but its argument is really a "disabled" flag that goes straight to the provider's setDisabled. The name says the opposite of what the call does, so it is easy to get the meaning backwards. The method should be named for what it does, consistently across every provider.

In TaskerProviderParceler the parcel-side stub overrides setEnabled(boolean disabled) and forwards the value unchanged to remote.setDisabled. The unparcel-side wrapper's setDisabled calls provider.setEnabled(disabled). The value is never inverted, so the behaviour is right. Only the name is wrong, and a comment is there just to explain the mismatch. In ITaskerProvider the abstract method and the proxy parameter are both called "enabled", yet the stub reads the int into a local called disabled. The fix is a rename to setDisabled everywhere. Adding a negation to match the old name would flip the meaning across the boundary, which is exactly what the Uber and Waze comments warn about.

The interface has to change with it: the declaration, the stub dispatch and the proxy parameter. Transaction code 3 and the 1/0 int encoding stay as they are. The Shazam, Skype, Jawbone, Runkeeper, Uber, UnifiedRemote and Waze parcelers get the same rename. Their matching interfaces probably need it too, and still need a look. Once the names agree, the explanatory comment here can go. A test should pin down that setDisabled(true) on the unparceled provider arrives as setDisabled(true) on the remote, and that false arrives as false.